The personal-center home page fragment for the signed-in user no longer builds against the reorganized project. The support RecyclerView has moved to androidx. The login-user and local-cache helpers it calls have been replaced. The subscribe and publish screens live under new feature packages. Its timeline adapter and presenter have been renamed and reshaped. A few calls also use unclear short method names. The fragment should compile again and keep its behaviour: the cached header and timeline, the medal and subscribe entries, publishing, scrolling to an item, and presenter cleanup.

Today the fragment takes the user id once in onCreate and keeps it for every cache key and every load. In onResume it always prefers a cached header and asks the network only when nothing is cached. In onPause it writes the adapter's items back to the cache, but only when the user is logged in and the adapter has items. When it loads the cache, a null result becomes an empty list so that setItems never gets null. All of this is wired to classes that have moved or been renamed: UserManager, ConfigCache, MyTimeLineAdapter, TimeLineAdapter, the presenter package, the old subscribe package, and the android.support RecyclerView. So the work is a port, and the logic should stay as it is.

The identity and cache calls map directly to their new homes. LoginUserInfo.getUserId() stands in wherever UserManager.getUserId() was used: in onCreate, in the medal analytics map, and in the goToUserPage comparison. That comparison still checks against the id signed in at click time, not the stored userId. The header cache becomes CacheStore.getPcHeader, and the timeline cache becomes CacheStore.getPcHomePageTimeLine and savePcHomePageTimeLine. All of them stay keyed by the same userId, so entries read and written by this fragment keep matching each other. I should still check that the new store keeps the null-when-empty contract that loadCache relies on.

The adapter is the larger change. PCHomeAdapter replaces MyTimeLineAdapter, and getAdapter now returns the common base PCBaseAdapter instead of TimeLineAdapter, which IPCHomePageView probably declares too. Wiring in createAdapter changes shape. The presenter itself goes to setListener, and its listener field goes to setHomeListener. Before, the presenter's itemListener went to setItemListener and the presenter went to setPresenter. This mirrors how the friends page wires PCFriendsHomeAdapter with setListener and setActionListener. Other adapter calls change name as well: setHeader, appendItems and positionOf. The refresh after setting the header uses an unclear method named e(). I will use notifyDataSetChanged, since that is plainly what the call means.

scrollToItem also uses unclear RecyclerView calls, h(...) and a(index). The androidx names that fit are getChildAdapterPosition for the first attached child and scrollToPosition for the jump. The condition stays as it is: the view scrolls only when the first child's adapter position is at or past the target index, which means the item is at or above the current top, and nothing happens when positionOf returns -1. PublishTimelineActivity now comes from the feature package and opens through startForResult. The request code stays 101 so that it matches the check in onActivityResult. Presenter cleanup in onDestroy becomes unregisterCallback. MySubscribeFragment now comes from the feature subscribe package, and its open entries probably still work for this page.

One edge case comes along from the current code. onPause assumes the adapter exists, which holds only if the views were created. Likewise, updateHeader casts the activity to PCHomePageActivity to set the title. This change does not touch either of those assumptions.

A test should pin down the following. A cached header is used on resume without a network request. The timeline is saved on pause under the stored userId only when the user is logged in and there are items. A cache miss gives an empty list. scrollToItem scrolls only when the item is at or above the first visible child. goToUserPage does not open the friends page for the current user's own id. onDestroy unregisters the presenter callback.